The "my applets" screen works, but its code is hard to read and maintain. The popup menu, the image loading and the action bar setup all go through short, unclear names such as `k0`, `h_2`, `c.a(...)`, `d(true)`, `a()`, `b()` and `c()`. No one can tell from them what each call does. The screen should use the libraries' ordinary, readable APIs instead, with exactly the same behaviour: same icon loading and fallbacks, same long-press menu with delete hidden, same up button. This matches the cleanup being done across the other applet screens, so they read and build consistently.

Today `MyAppletsActivity` does three things through unclear names. It enables the up arrow with `supportActionBar?.d(true)`. It loads each row's icon by building an `h_2()` options object, chaining `.e`, `.b` and `.c` with `fc_default_applet_avatar`, then `.a(70)` and `.a()`, and passing it through `c.a(this).a(logoUrl).a(options).a(this)`. On long press it builds a `k0` anchored to the row with `Gravity.CENTER`, inflates `fino_applet_menu_applet` via `b().inflate(..., a())` and hides `menu_delete`. It then sets a `k0.d` listener that calls `viewModel.removeAppletFromMy(data.appId)` for `menu_cancel_favourite` and returns true, and calls `c()`. The behaviour is right; only the names hide it.

I want each call mapped onto the public API it corresponds to. `k0` is AppCompat's `PopupMenu`. Its `b()` is `menuInflater`, `a()` is `menu`, `a(listener)` is `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `c()` is `show()`. The image code is Glide: `Glide.with(this).load(logoUrl).apply(options).into(this)`, with `RequestOptions` setting placeholder, error and fallback to the default avatar, `encodeQuality(70)` and `autoClone()`. The action bar call is `setDisplayHomeAsUpEnabled(true)`. I could keep the short names and just add comments, or wrap them in helpers. But the sibling activities (`UsedAppletsActivity`, `AppletsActivity`, `WebAppsActivity`) are getting the same rename to the real Glide, PopupMenu, ARouter and RxJava names. Doing it directly keeps everything consistent, and no extra layer is needed.

The main risk is mapping a letter to the wrong method. For the three drawable setters the order barely matters, since all take the same avatar, so a mix-up among placeholder, error and fallback would not change what users see. The quality value 70 must stay attached to `encodeQuality`, and the trailing no-argument call should become `autoClone()`, not something that changes caching. In the popup, the listener must still return true so the click counts as handled, and `show()` must remain the last step. The surrounding logic stays as it is: the star hidden with `View.GONE`, the delete entry always hidden, and the long-press listener consuming the event so the row's click does not also launch the applet.

Beyond this file, the imports change from the `m.f.a` and `k0` names to `com.bumptech.glide` and `androidx.appcompat.widget.PopupMenu`. The build probably needs to resolve these from the normal library artifacts, which is worth checking in the Gradle setup. Other screens share the same icon and menu code and should get matching edits so nothing still points at the old names.

A test should pin down the unchanged behaviour. Long-pressing a row shows a menu where the delete item is invisible, and tapping cancel-favourite calls `removeAppletFromMy` with that row's `appId`. A missing or failing logo URL shows the default avatar. The toolbar shows an up arrow. Also, the module should compile with no references left to the old short names.